In the bicycle list, a bike that is in use but has a ride duration of zero can still show a ride time. That time belongs to another bike that was bound to the same recycled row earlier. Such rows should show no time, so the list doesn't display wrong durations.

In the in-use branch of the bind method, `currentSeconds` comes from `getOrderWhenLong()`. When it is non-zero, the code formats it as hours:minutes:seconds, sets the text on `timeView` and makes the view visible. When it is zero, the code does nothing to `timeView`. Holders are recycled, so a row that earlier showed a running ride keeps both its old text and its visibility. The old comment says as much. The right fix is to give the zero case its own visibility state. I'll add an else that hides `timeView` with `View.GONE` and update the comment to match.

Clearing only the text would leave an empty visible view that still takes up layout space. GONE matches a row that has no time to show. The non-in-use branch probably also needs a look, to check that `timeView` is hidden there too. A test should bind a holder with a non-zero duration, rebind it with zero, and assert that `timeView` is GONE.